The purchase flow tests no longer match how the screens behave when they open. A story chat now comes up behind something with a "Close" button, and the home chat behind a prompt with "以后再说", so the tests tap on the wrong screen. After an unpaid purchase, the chat also answers the left purchase (退出作品) asynchronously. The tests should get past these and still prove the purchase outcomes.

Right now aPaidWorkAskedForInAStoryChatIsOfferedAndEndsUnpaid opens ChatActivity with KEY_STORY_NAME "雾港夜话", waits for "点击输入文字" and taps it. The two home tests start MainActivity and go straight to findById("keyIcon").performClick(). With the new opening overlays, probably from the other files in this change, the story chat shows something closable with "Close", and home shows a prompt that can be put off with "以后再说". The input hint or key icon may sit underneath, so a tap can hit the overlay, or the wait can pass before the overlay appears. So I wait for "Close" and tap it in the story test, and wait for "以后再说" and tap it in aPaidWorkBoughtFromTheHomeChatOpens and aLoggedOutUserWhoAgreesToBindAPhoneGoesToBinding. Using waitFor first means the overlay has really appeared before I dismiss it. I choose dismissing over switching the overlays off in tests because the tests should run the real opening path a user sees.

In the unpaid story test, tapping "我知道了" leaves the purchase. The chat then replies to 退出作品, probably as async work on the chat. If I assert assertSame(chat, app.top()) at once, the test only checks the moment before that reply lands. So I call app.settle() first. The assertion then pins down that, after the reply, the chat is still on top and the work goes on. assertNull on the CONFIRM params stays as it is, so a failed payment still never confirms.